The list screens implement their refresh and load-more callbacks with a parameter typed as an unclear single-letter class, `j`, from the SmartRefreshLayout library's `layout.a` package. That type name says nothing and ties the code to an odd package path. The callbacks should take the library's real refresh-layout interface, so the code reads clearly and keeps compiling against the library's public API.

PeerAddRequestActivity overrides onRefresh and onLoadMore from BaseBindingListActivity. Right now both take a `j` from com.scwang.smartrefresh.layout.a. onRefresh calls loadFirstPage. onLoadMore reads the last row's orderNo from the adapter data and uses it as the cursor for the next page. I don't want to touch any of that behaviour. All I'm doing is switching the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout and updating the import to match.

This only compiles if the base list activity and fragment classes declare these abstract callbacks with RefreshLayout as well. Otherwise the @Override annotations fail. So the base classes need a look, and every other subclass has to move in the same step: the physique, resident, signing, peer, family-medicine, deputy and follow-up screens. I'm also not adding an overload that keeps `j` alongside the new type, because that would just leave the unclear name around. For testing, a full build is the real check. After that, a pull-to-refresh on this screen should still reload the first page, and load-more should still page by cursor.